On the profile chooser, picking a profile that has a PIN opens a separate pop-up dialog for the code. On the TV layout this pop-up sits apart from the chooser screen. It is awkward to reach with a remote, and the screen-reading helpers our UI tests use probably cannot see it. So the PIN flow has no test coverage. The PIN prompt should appear on the chooser itself, under the profiles. It should show the profile's name, a digits-only field, any error, and OK and Cancel actions. A wrong PIN must be refused and the right one must switch profiles.

Today, when `pinFor` holds a profile, `ProfileChooser` shows a material3 `AlertDialog` after the chooser's `Column` closes. The dialog has the title "Profile PIN" in four languages, the profile name, an `OutlinedTextField` that keeps digits only and at most 8 of them, and the error text. OK calls `vm.verifyPin`; on success it clears `pinFor` and calls `vm.select`, otherwise it resets the field. Cancel and outside dismissal clear `pinFor`. The logic is fine. The trouble is that the dialog lives in its own window. That is probably why the test helpers, which walk `Screens.roots(activity).first()`, cannot find the field, and on a leanback device focus probably has to jump into a separate overlay.

My plan is to move the same pieces inside the chooser's `Column`, after the profile rows, instead of keeping the dialog and pointing the tests at its window. That keeps everything in one composition root and one focus flow. I put a label of "Profile PIN: " plus the profile name above the field, with some top padding. The OK and Cancel `TextButton`s go in a `Row` spaced by 16.dp. The buttons keep their handlers, so the verify-then-select order stays as it is, and a wrong PIN still clears the field and shows `error.value`. Without a dialog surface the text sits on the chooser's own background, so the label and button text take the screen's `text` colour. I also reword the comment, since nothing "closes the dialog" anymore.

The dialog used `remember(asked.id)` for the typed PIN. Inline, I wrap the block in `key(asked.id)` with a plain `remember`. Switching from one PIN profile to another then drops the half-typed code, and the label changes with it. There is no outside-tap dismissal anymore; Cancel is the only way out, which is fine. The `AlertDialog` import goes away, and I need to check that `key`, `Arrangement` and `TextButton` are imported.

In the test, I give the Kids profile the PIN "1234" through `PageRepository.setProfilePin`. Pressing Kids should show "Profile PIN: Kids". Typing "1111" through the field's SetText action and pressing OK should show "Wrong PIN" and leave the current profile's initial at "P". Typing "1234" and pressing OK should land on Home with the chip showing "K".